The scanner settings screen opens its "ScannerSettingsPreferences" store with a bare 0 as the mode argument, in two places. A reader has to know Android's constants to see what that means, and lint tools flag it. The mode should be stated by name, with behaviour unchanged.

Both places that read "ImproveApp" call getSharedPreferences with the literal 0. One is the check that decides whether Flurry logging stays on. The other is in onStart, which starts a Flurry session unless the stored value equals 1. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but it reads as a magic number. A reader could also confuse it with the 0 default passed to getInt on the same line. I'll pass Context.MODE_PRIVATE in both calls. That is the documented constant for this argument, and its value is 0, so the file is opened exactly as before.

I'm not adding a shared helper or a field for the preferences name. That would be a bigger change than this readability fix needs. The key, the getInt default and the comparison to 1 all stay as they are. I still need to check that android.content.Context is imported in this file. The activity inherits from Context, but the qualified name needs the import unless it is already there. No test should see any difference: with no stored key, and with stored values 0 and 1, both the Flurry-off check and onStart should behave as before.